The interface that gives the text for a cell, such as a column title that follows the selected cell, is named `HotkeyItem`. Nothing about it involves hotkeys, so the name misleads readers of the title renderer and the column classes. It should carry a name that says what it does.

Today `TitleRenderer` keeps a `HotkeyItem` as its formatter. It uses that formatter's `getText(Cell)` to fill its header text, and the first text is taken with a null cell. The interface's own comment says it gives the text shown for a cell, so the name is the only thing wrong. I am renaming and moving it to `CellTextSource` in `jcolumn`, and it keeps the single method `getText(Cell)`. I am not adding a second interface or an alias. That would leave two names for one idea.

In this file only the import, the field type and the constructor parameter change. The rendering logic stays as it is. Implementers such as `StopPriceColumn` must switch their `implements` clause. Any other class that names `HotkeyItem` still needs a search, including callers that construct `TitleRenderer`. A successful build is the main check. A small test can confirm the header shows the formatter's text for a null cell and for a selected cell.